ShareDialog sizes its popup and sets the email field's focus behaviour by comparing the stored orientation against the bare numbers 1 and 2. Readers can't tell which orientation is which. The checks should read as portrait and landscape while behaving exactly as they do now.

In ShareDialog, mOrientation is compared to 1 and 2 to choose between two layouts. In the first branch the email EditText stays focusable with a visible cursor, and the window is sized to 82% of the width and 62% of the height. In the second branch setFocusable(false) is called but the following setFocusableInTouchMode(true) leaves the field focusable, and the cursor is hidden. Those numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll import Configuration and use the named constants. Behaviour stays identical. Any other value, such as ORIENTATION_UNDEFINED, still matches neither branch, and I'm not adding a fallback.

I'm doing the same cleanup elsewhere in this pass. SignupDialog gets the identical portrait check. The SDK_INT comparisons in Utils, ImageViewer and EpubPlayerView switch to Build.VERSION_CODES names. EpubPlayerView's permission request code 2001 switches to its named constant. Since nothing changes functionally, a check only needs to confirm that both orientations still size the dialog and set focusability as before.